Java callers have to reach the LogInAnalyticsEvents descriptors (logIn, phoneCountryCode, pasteReferralCode, next) through INSTANCE and generated getters. They should be able to read them as plain static fields, matching the other analytics descriptor objects, so Java call sites stay short and consistent.

Today LogInAnalyticsEvents is a Kotlin object with public vals for logIn, phoneCountryCode, pasteReferralCode and next, each built from ComponentDescriptor, some with an oldName. Kotlin compiles these to private fields with getters on the singleton instance, so Java sees LogInAnalyticsEvents.INSTANCE.getLogIn() rather than a static field. Marking each val @JvmField exposes it as a public static field on the object class. I prefer that over const, which cannot hold a ComponentDescriptor, and over @JvmStatic, which still leaves a getter method. The same annotation goes on the sibling objects too, such as SignUpAnalyticsEvents and ResendCodeAnalyticsEvents.

Names, oldName values and documentation stay as they are, so reported event identifiers do not change. Any Java code still calling INSTANCE getters breaks and needs updating; Kotlin call sites are unaffected. A test should read LogInAnalyticsEvents.logIn from Java as a field and check that its name and oldName are unchanged.